Logging out from the personal info screen should leave the user on a fresh main screen, with the old screens gone from the back stack. Right now the old screens can stay behind and be reached again with Back. Loading the cropped portrait photo also leaves its input stream open, which leaks a resource every time a portrait is picked.

On logout, PersonalInfoActivity builds an Intent for MainActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared and earlier screens survive under the new main screen. I will set both flags together. I will not chain finish() calls or add manual back-stack handling. The same mistake appears in PublicInfoActivity and LoginActivity, so I am fixing it there too. The account test should check that the next started activity carries both flags.

decodeUriAsBitmap passes the stream from getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. I will wrap the stream in try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A failure still prints the stack trace and returns null, so callers behave as before. The portrait upload tests should keep passing with this change.